Click throttling on back buttons and other tappable views is handled by two different helpers. HandPaintActivity goes through ViewUtils, other screens use ViewClickDebouncer. All screens should use one shared click-throttle utility so rapid double taps behave the same everywhere and there is a single place to maintain.

HandPaintActivity wires mBack in initListener through ViewUtils.setOnClickListener, and the lambda shows the exit dialog. Other screens do the same kind of guarded wiring through com.quanolin.utils.ViewClickDebouncer. Having two helpers for one job means the repeated-tap window can differ from screen to screen. It also makes it unclear which helper new code should call. The fix is to move every call site to the shared ViewClickThrottle in the drkegel utils package and use its default throttled click. I could instead redirect ViewUtils to the other helper, but that leaves two entry points in place.

In this file that means swapping the import and the single call, and keeping the showExitDialog lambda as it is. The same swap is needed in every activity and dialog that still uses either old helper. After that I should check whether ViewUtils has other callers before touching it. A test should pin down that two quick taps on mBack open only one exit dialog, and that a tap after the throttle window opens it again.